The menu renderer still gets the screen size from the host's nested screen, canvas and panel objects, and takes the footer height from the panel. That nesting is being taken apart and renamed across the project, so menus need to size themselves from the host display directly. When a footer is reserved, its height should follow the game state's tile size. Menus should keep looking the same: centred titles and items, a full-screen gray background when asked for, and the soft-key labels in the lower corners.

Right now `Menu.render` computes its centre x, the gray background rectangle, the right soft-key label position and the bottom line from `owner.host.screen.canvas.width` and `.height`. When `reserveFooter` is set, it subtracts `owner.host.screen.panel.footerHeight`. That chain ties the menu to the internal layout of the screen object. Other parts of the project are already being reshuffled: the panel coordinates now live on `GameScreen2`, `Arrow` is becoming `WireframeRenderer`, and `setLayout` is becoming `open`. So this chain needs to go as well.

I'll ask the host for its size with `getWidth()` and `getHeight()`. The version-label line in this same method already calls `getWidth()` on the host, though through a cast to `Displayable`. For the footer I'll use `owner.host.midlet.state.tileSize`, because the state object is what the rest of the code reaches for (`getSmallFont`, `updateCooldown`). I could keep a copy of the panel's footer height somewhere, but that would keep the old nesting alive.

Two points still need a look. First, the host's reported width and height should probably match the old canvas fields at the moment a menu is drawn, which may depend on full-screen mode or the point in startup. Second, `tileSize` has to equal the old footer height, or the labels will move up or down. The rest of the arithmetic stays the same: the bottom line is height minus 5 plus 2, the labels are drawn with anchors 68 and 72, and the right label has a one-pixel shadow offset. A test should render a menu with and without `reserveFooter` and check that the gray fill covers the full display, the items are centred, and the labels sit at the expected bottom line.